The purchase screen's view model cannot be read or easily maintained because its reactive plumbing uses unclear one-letter names. Subjects are typed as `a` and built with `b(...)`, values are pushed with `.e(...)`, subscriptions are added with `.f(...)`, and single-value streams come from `j2` in the `r.c.a.d` package. The import block also contains a bare `import BehaviorSubject` twice. The view model, and the handlers that drive it, should use the ordinary Reaktive subject and observable API by name. Behaviour, including emission order, must stay exactly as it is.

Right now the view model keeps its state in subjects whose types and constructors have unclear names. `offers`, `paymentMethods`, `selectedPaymentMethod` and `selectedOffer` are typed as `a<...>` and created with `b(...)`. Every emission goes through `.e(...)`, and every subscription is handed to `eventSink` with `.f(...)`. `purchaseStatus` starts its polling chain from `j2(true)`. `Observable` is already imported from `com.badoo.reaktive.observable`, and the code reads `.value` off these subjects. That tells me they are meant to be Reaktive behavior subjects and the names are just opaque. The twin bare `import BehaviorSubject` lines are not valid imports, so the file is broken as it stands.

The fix is a rename to the real API, not a restructuring. I write the holder fields as `BehaviorSubject<...>` built with `BehaviorSubject(initial)`, and I turn `.e` into `onNext`. I turn `eventSink.f` into `CompositeDisposable.add`, and `j2(x)` into `observableOf(x)`. I drop the `r.c.a.d.j2` import and the broken imports, and I add `observableOf`. I could wrap the odd names in typealiases or extension functions and leave the call sites alone. That would keep the unclear vocabulary alive and add an indirection layer, so I rewrite the call sites directly. That way anyone reading `isLoading.onNext(true)` knows what happens.

Several semantic points must survive the rename. In the offer setup, `selectedOffer` still receives `offerList.getOrNull(selectedIndex)?.data?.offer`, so it gets null when there are no offers. `offers` is still assigned once, after the list is built. The polling chain keeps `takeUntil(PurchaseStatusPredicate)`, and the accepted status still reaches `PurchaseSuccessHandler`. For `REQUIRES_MELNEZA_PURCHASE`, `CloseAction` must still be emitted before `DismissAction`. The payment-method mapping still pushes the selected item into `selectedPaymentMethod` before it publishes `paymentMethods`. Because I change names only, the order and content of emissions stay the same.

The helper classes reach into the view model and call the same opaque methods, so they have to move in step. These include `PurchaseActionHandler`, `EntitlementFeatureHandler`, `HideLoadingAction`, and the error handlers `ListEntitlementsErrorHandler`, `PollPurchaseErrorHandler` and `InitiateCreditErrorHandler`. They also include `PurchaseSuccessHandler` and `DirectPurchaseResultHandler`. Between them they switch `isLoading.e` and `navigationEvents.e` to `onNext` and `eventSink.f` to `add`. `PurchaseStatusMapper` swaps `j2(purchaseStatus)` for `observableOf`. `PreferencesStore` uses the same `j2`, plus `f2.a`, which becomes `observableFromFunction`. There are probably more callers elsewhere that I need to grep for.

Some expressions in this file still end in `.also(eventSink::f)`, for example after the payment-method and offer selection subscriptions. Those still need a look, because the method reference would be stale once the rest of the file uses `add`. I also need to confirm the `BehaviorSubject` and `PublishSubject` imports resolve. I should check that `BehaviorSubject(null)` compiles against the declared element types of `selectedPaymentMethod` and `selectedOffer`.

Tests should pin down observable behaviour, not names. Loading a user with an error should emit `isLoading` false before `handleError` runs. A `REQUIRES_MELNEZA_PURCHASE` content error should produce Close then Dismiss on `navigationEvents`. An empty offer list should leave `selectedOffer.value` null. Selecting a payment method should emit a refreshed `paymentMethods` list and update `selectedPaymentMethod`. Polling should stop at the first status the predicate accepts and still deliver it to the success handler.